The binding classes for our screens, such as SelectLoginMethodsFragmentBinding, no longer line up with the data binding base class. Their static inflate entry points need to work again against the current ViewDataBinding, with the same inflation behaviour, so screens and list rows still build and display.

Each binding's static inflate overloads hand off to a five-argument inflate on ViewDataBinding, passing the layout id fixed for that class (here fragment_select_login_methods) plus root, attachToRoot and bindingComponent. The result is then cast to the concrete binding type. The call is unqualified, so it relies on the base class still offering a protected static inflate with that signature. The base class's helper for this is inflateInternal, which takes the same arguments. The class's own overloads take four or two arguments, so a five-argument inflate call can only go to the base class and cannot fall back on them.

The fix is to call inflateInternal with the same arguments and keep the casts. The comments stay true because the layout id is still fixed. Both overloads need it: the one that forwards root and attachToRoot, and the detached one that passes null and false. The same edit has to go into every binding class, including AdsActivityBinding, MainActivityBinding, LoginMethodsItemBinding and the rest. A test should inflate at least one binding through each overload and check that it comes back as the right type, attached or detached as asked.